Tapping an entry on the settings root screen, such as Downloads, does nothing. Each entry should open its own settings screen when clicked, and the click should count as handled. Without this, users cannot reach any of the settings sub-screens from the root list.

SettingsFragment builds its root list in a loop. It creates a Preference for each entry, sets its key to the destination id and its title, and adds it to the screen. It never attaches a click listener, so a tap has nowhere to go. MultiCallback already has the handler I need: it forwards the preference to SettingsFragment.onPreferenceClicked with the fragment held in its payload, and it always returns true. However, it implements an interface named Preference.d through a method named c, and it is unclear how that relates to Preference's click-listener API. I am bringing it in line with Preference.OnPreferenceClickListener and onPreferenceClick, which is what getOnPreferenceClickListener() returns. I am reusing this existing class rather than writing a new listener.

The other change is in SettingsFragment: inside the loop, each entry gets its own new MultiCallback(this) as its click listener, which needs an import from the unnamed package. Other implementers or callers of the old interface or method name probably need a look. A Robolectric test should open the settings root, find the downloads entry by its key, and invoke its listener. It should assert that the listener returns true and that the container then holds a DownloadsSettingsFragment.